The in-room message search screen has nothing to run its queries against. The session gives access to event indexing but not to server-side search. Client code needs to run a room search through the session, page back through older results and retry a page that failed.

Right now DefaultSession takes searchService as a plain constructor parameter. It is a Lazy of DefaultSearchService that is consumed somewhere else in the class and never kept as a property. The public Session interface exposes eventIndexService() but has no search accessor, so the room search view model cannot reach the search service through the session it is injected with. I'll add searchService() to Session, returning the SearchService API type. DefaultSession then overrides it, returning the concrete DefaultSearchService from searchService.get(), in the same shape as eventIndexService(). To do that, the parameter has to become a private val. It stays Lazy, so construction does not pay for the service until someone first asks for it.

Other Session implementations, such as test fakes, probably need the new member too, and that still needs a look. A test should check that searchService() returns the injected instance and doesn't create it before first use.